The bind code in PelvaRixAdapter's view holder is hard to read because its local variables have meaningless numbered names such as textView2, textView3, imageView, imageView2 and imageView3. Anyone reading it has to trace each one back to the field it copies before the code makes sense. I want these locals to have names that say what they hold: the name label, the count label, the selection check mark, the play overlay and the thumbnail. Behaviour must not change at all. Colours, visibility rules, thumbnail tags, image loading and the uninitialized-property errors must all work exactly as they do now.

The holder's bind path reads each lateinit-style field into a local, checks it for null, and throws through Intrinsics.throwUninitializedPropertyAccessException with the field's name before using it. In the colour block, nameView goes into textView2 and countView into textView3, and both get textColor, which depends on ThemeValues.isDarkTheme. Just after that, nameView is copied into a second textView2. That one supplies the Context for AppSettings and gets VISIBLE or GONE depending on "show_file_name" or on "images_in_dir_ui" being 1. In the item bind, selectedIcon becomes imageView, playView becomes imageView2 and directoryImage becomes imageView3. A switch on item.type then builds the "kind:;path;columns" tag and toggles the play overlay.

Nothing here is a runtime bug. The trouble is that the numbered names hide which view each line affects. In the three switch branches especially, imageView2 could be any image view until you go back to where it was assigned. The fix is to rename each local after its role: nameText, countText, checkIcon, playIcon and thumbnailView. The string arguments to throwUninitializedPropertyAccessException and checkNotNullExpressionValue stay as they are ("nameView", "countView", "selectedIcon", "playView", "directoryImage", "nameView.context"), because they name the fields, not the locals.

I could drop the locals and use the fields directly. That would make the code shorter, but it would change the structure. The local copy is what lets the null check narrow the value, and this pass should stay a pure rename. Renaming keeps every statement's meaning the same and keeps the review trivial.

Scoping needs care. nameText is declared twice, once inside the colour block and once after it. The first is in a nested block that closes before the second declaration, so Java accepts the reuse, just as it did for textView2. I have to keep the inner declaration inside its braces. If I moved it out, the second declaration would clash with it. I also need to rename every use in and after the switch: the null checks and setVisibility calls in the image, video and default branches, and the loadImage call. Any use I miss will fail to compile, which makes the rename easy to verify. No field, method signature or string changes, so callers outside this file are probably unaffected.

The same kind of cleanup suits the matching selection-finish lambda. Its second ImageAdapter local and its second fragment local can take role names such as selectionAdapter and host, again without changing the order of the count calculation, the finish call, the title update or loadData. I will rename those there too so the two related pieces of code read alike.

Since behaviour must not change, a test should fix what binding produces. A video item should give the tag "video:;path;n" and a visible play overlay. Image and unknown types should give "image:;path;n" and a hidden overlay. List layout should pass 0 columns, and grid layout should pass columnCount. The check mark should follow item.selected. The name label should be visible when either setting applies and GONE otherwise. If a field is left uninitialized, the exception message should still name the field.